In many generated form classes, buildRef hands off its second half to a private method named anothermethod0. The name tells a reader nothing about what the method does. It should get a descriptive name that marks it as the continuation of buildRef, and every comment that mentions it should be updated to match, consistently across all the forms.

Each of these form classes has a buildRef that sets expressions and observers on formRoot.attr. At the end, buildRef calls a private anothermethod0, which fetches formRoot.attr and formRoot.node again and carries on with the later slots. In this file that covers attr[274] onward, including the navigation attributes 279 to 290. The split probably exists because of the JVM limit of 64 KB of bytecode per method, which the comments in some of the other forms mention. Nothing is wrong with the split itself; only the name is unclear. buildRefPart2 says exactly what the method is: the second part of buildRef, run as its last step.

This is a pure rename. Behaviour and call order stay the same, and the method stays private. Beyond the declaration and the single call at the end of buildRef, I need to update the comments that name it. That includes the Qgo handler note saying the handler and the expressions agree, plus class-level and constructor comments in other forms. There is probably no test beyond compiling. It is still worth a search afterwards to confirm no reference to anothermethod0 remains in any form.